The plan-edit test writes the saved alarm list and alarm state straight into shared preferences and then simulates a reboot by calling the boot receiver by hand. A new alarms test needs the same setup. Copying it again lets the two tests drift apart. The alarm setup should exist in one place and be shared by both tests, and the plan-edit test's behaviour should stay as it is.

At the moment the plan-edit test's setup writes the interval keys and, in the same chain on the "paylas" preferences, puts "alarmlistesi", "hangisilistesi" and "alarmdurum" = "1". It then builds a BootAlarmBroadcastReceiver and calls onReceive with an ACTION_BOOT_COMPLETED intent so the AlarmManager gets populated. The alarm-related part is not specific to plan editing. It mirrors how Sonayarlar saves alarms and how the boot receiver sets them again, and the new alarms test that checks rescheduling after a reboot needs exactly this. I'll move it into a static saveAlarms(list, kinds) on the shared Screens helper. The helper fetches the application from RuntimeEnvironment, so callers don't pass a Context.

In this test the interval puts then commit on their own before saveAlarms runs, so the order is unchanged: interval data first, then alarms, then the boot receiver. The receiver probably reads the interval keys, which is why that order has to hold. The Intent and BootAlarmBroadcastReceiver imports go away here; Screens gains the BootAlarmBroadcastReceiver import and already has Intent. After the move, the existing assertions on AlarmManager should still pass with no change, and that confirms nothing shifted.